Data sources in the stream code each implement their own near-identical interface, with different names for the same three operations: fetch from the network, read cached data, and give a cache key. This makes them hard to share, wrap or reason about. Every such source should follow one common contract with consistent method names.

SavedSearchDefinitionDataSource implements SubscribableDataSource and exposes getContentKey, which builds a key from savedSearchId, and loadCached, which reads the saved search from preferences. Its siblings do the same jobs, one under the same names and the rest under other names. NewContentStatusDataSource uses getContentKey and loadCached. PromotionStateDataSource uses fetchData and getId, and confusingly calls its ValueSet method getContentKey. SquareInviteLinkRequest uses fetchRemote, readLocal and contentKey, and the loaders use load and readCached. A wrapper like DelegatingLoader can only wrap one flavour. I'm folding them all into a single DataSource contract: fetch for the remote call, createSource for the cached ValueSet, and getKey for the cache key. That is simpler than bridging each interface with adapters.

For this file it is purely a rename. The savedSearchId precondition checks and the key format stay exactly as they are. Callers of the old interfaces, and the old interface types themselves, still need a look, and so do any fetch override and untouched methods here. A test should pin down that getKey returns the same prefixed string as before and that both methods still throw when savedSearchId is empty.